The download-queue factory no longer matches the types the rest of the app uses. It still expects the old download queue type, the old network client and the repository under its old `drm` package. The module and the other factories now work with a download manager type in `app.download.state`, a different network-client type, and the repository under `app.drm`.

The factory needs to supply the type the module actually returns and accept the same network-client type as its sibling factories. Its parameter order, casts and null handling must stay as they are, so the dependency graph builds and wires downloads correctly.

Today `DownloadQueueFactory` implements `Factory<DownloadQueue>`. Its `get()` reads twelve provider handles and casts each one to the type of the matching parameter of the static `provideDownloadQueue`. The fourth handle, `networkClientProvider`, is cast to `network.NetworkClient`. The last handle is cast to `QuaneBexRepository`, imported from `drm`. Nothing is cached, and the comment on `provideDownloadQueue` says a null result throws NullPointerException. The problem is that these imports point at types the rest of the graph has moved away from.

`NetworkClientFactory` is switching to `Factory<Q3.D_2>`, and `DownloadSchedulerFactory` now takes `Q3.D_2` in the slot where it used to take `NetworkClient`. So the handle this factory reads from `networkClientProvider` will carry a `Q3.D_2`, and a cast to `NetworkClient` would fail at runtime or not compile at all. The name `Q3.D_2` is unclear, but it is what the network-client factory now produces, so this factory has to agree with it.

The download type changes the same way. `SolvirelDownloadManager` is what I take `AppProvidersModule` to now hand back from `provideDownloadService`; I'll confirm that method's return type rather than assume it. `QuaneBexRepository` now lives in `app.drm`.

I'm keeping the class name `DownloadQueueFactory` and the static method name `provideDownloadQueue`. I'm also keeping the field names, including `networkClientProvider`, even though the type behind it has changed. The component code probably refers to this class and method by those names, and renaming them would spread the change into files that only need to keep compiling. The type parameter, the return types of `provideDownloadQueue` and `get()`, the fourth parameter's type, and the one cast in `get()` all change together. I'll reword the class comment so it names the new supplied type. That leaves stale names rather than a type mismatch, which I accept for now.

The fragile part is the order. The comment on `get()` warns that swapping two context handles would still compile and pass the casts. The io, main and default contexts must stay in the fifth, sixth and seventh positions after the module argument, and I won't touch that part of the line. The parameter names are misleading: `audioPlaybackController` holds the network-client slot and `imageCache` holds a context. I'll leave them alone, because renaming them now would hide the real change.

Elsewhere, the component that builds this factory has to pass providers whose runtime types match the new casts. That part I still need to check in the component.

A test should build the factory with stub providers and a stub module. It should assert that `get()` returns exactly the module's `SolvirelDownloadManager` and that the module receives the `Q3.D_2` instance. It should also check that three distinct context objects arrive in io, main, default order. Finally, it should check that a null from the module throws NullPointerException, and that two calls to `get()` hit the module twice, since nothing is cached.